The network error handlers across the activities compare error codes against the bare numbers 401 (login expired) and 666 (show the server message alone). These unexplained magic numbers are repeated everywhere. That makes the meaning unclear and a mismatch easy to introduce. The codes should be named once and referred to consistently, with behaviour unchanged.

In the oil order pay screen, onError reads error.code. When it is 401 it calls ErrorUtils.handleTokenInvalid. Otherwise it builds the toast text: code 666 uses error.message alone, and any other code puts the number before the message, so 500 with "x" gives "500x". The same 401/666 branching is copied into the login, order and goods details, withdrawal, bank select, car and driver management screens, as if statements, ternaries and switch cases. Each copy has its own literals.

I want named constants on HttpNetException, UNAUTHORIZED and SERVER_MESSAGE, because that class belongs to the network layer that produces these codes. A separate constants class or a shared helper would pull the error flow into a larger refactor. The constants need to be compile-time ints so the switch cases still compile. Their values must stay exactly 401 and 666. I leave the handleTokenInvalid call here as it is, even though the other screens call handleUnauthorized. A test should pin down that 401 triggers the invalid-token handling, 666 shows only the message, and other codes keep the number prefix.